The recording class that captures frames and saves each video chunk no longer fits the rest of the SDK. The session, analytics, upload, screen-lifecycle and screenshot classes it depends on have been renamed or moved, and the session object's fields now have new names, so the class does not build. Bring it in line with those names without changing how recording behaves. Callers elsewhere also need to read its frame count, tell it when the session state changes so the next capture starts a new batch, and stop a session's recording when it closes.

Right now VideoRecorder imports TrackingHandler, SessionHandler, UploadApiHandler, app.api.message.SdkOptions and ScreenLifecycleHandler. It reads session.multiTouches, session.selectorEvents, session.recordIndex and session.sessionKey, and takes lists of NativeScreenshotHandler.RootView. The rest of the SDK now uses AnalyticsManager, SessionManager, RecordingUploader, CheckResponse.SdkOptions, ActivityMonitor and NativeScreenshotHandler.ViewRoot. SessionStorage now gives Java callers an `instance` field and @JvmStatic helpers. So the cause is simple: this class still uses names that no longer exist. I rename the types, casts and field reads, and I leave the control flow in stopVideoCaptureAndCreateVideo and captureFrameAndStoreIt as it is.

Most of the renames are one for one. A few need care. Screen size used to come from a public field on the lifecycle handler. On ActivityMonitor I call getWindowSize() instead, and I keep the null check that falls back to 0.0F. The session-data file and the custom-event lookup used session.sessionKey. Both now use session.sessionName together with recordCounter. I need to confirm that sessionName on SessionInstance holds the same value the old sessionKey did, because otherwise chunks are written to a different folder. recordIndex becomes recordCounter in every place, including the increment after the data file is saved and the "counter minus one" reads used for the config file and addRecordTask.

The lazy fields for tracker, uploadApiHandler and sessionHandler now point at RecordingSupplier, ScreenSupplier and PageSupplier. Those names are unclear, and they do not obviously match the types they return. Before I trust the casts in getSessionHandler and getUploadApiHandler, I have to check that each supplier really builds a SessionManager, a RecordingUploader and an AnalyticsManager. A mismatch would still compile and then fail at runtime with a ClassCastException. ChunkEntryParser stops taking DefaultConstructorMarker and takes a plain Object, so I drop that import. Any callers that pass null still work.

Other components need a few entry points under names they already use. getFrameCount() returns the existing frameCounter for the screen monitor. stopAndCreateVideo simply forwards to stopVideoCaptureAndCreateVideo. That is better than renaming the method, because existing internal callers keep working. markStateChanged(changed) calls runInBackground(true) only when changed is true. That reuses the existing DelayedCaptureTask path, so I don't write a second batching mechanism. I also add a `sequence` AtomicLong that goes up each time a capture run is scheduled, next to captureStartCount. It counts capture runs on this recorder instance. I need to check that AtomicLong is imported. For ChunkUploader I hold a Lazy built with LazyKt.lazyOf around its singleton INSTANCE, since there is nothing to delay.

Edge cases. markStateChanged is asynchronous, because the new batch starts on backgroundExecutor and not on the caller's thread. sequence lives on the instance, so any reset depends on the recorder's own lifetime. Other files should also be checked: the renamed session fields must be changed everywhere else they are read, and the other file that now refers to VideoRecorder.ChunkEntry depends on ChunkEntry staying nested here.

Tests should pin down several things. After a stop with isFinal false, the session-data file lands at the path built from sessionName and the previous recordCounter, and the config file lands at the path built from sessionKey and that same previous counter. recordCounter goes up by exactly one. Each capture start raises sequence by one. markStateChanged(false) submits nothing, and markStateChanged(true) submits one delayed capture that forces a new batch. stopAndCreateVideo gives the same result as calling stopVideoCaptureAndCreateVideo with the same arguments. getFrameCount returns the same counter that captureFrameAndStoreIt uses when it names frame files.